The weekly consumption estimate in the graph detail list multiplies by a bare 86400000 typed as a long literal. The value is correct, but nobody reading it can see at a glance that it means one day in milliseconds. The unit should be clear at the point of use, matching the wider cleanup of magic numbers in the app.

In GraphDetailActivity the list row computes powerPerWeek from the difference between two readings, deltaP, and the gap between their timestamps in milliseconds, deltaT. It scales to seven days with 86400000l * deltaP * 7, then divides by 10.0 * deltaT. The literal is the number of milliseconds in a day, but the lowercase l suffix looks like a 1, and the intent is left to the reader. Android already provides DateUtils.DAY_IN_MILLIS with that value as a long, so I am importing android.text.format.DateUtils and using it instead of defining a local constant.

Both values are longs, so the multiplication is still done in long arithmetic before the division by a double. The result stays exactly the same, including the existing factor of 10 in the divisor, which I am not changing here. A test should feed two entries with known deltas and check that powerPerWeek is the same as it was before.